The measurement code exposes a clock accessor on its shared context interface and its base and implementing classes, but nothing reads time from it. Every timestamp comes straight from System.currentTimeMillis(), and call sites fetch the clock only to throw it away. The same runnable also repeats one state check back to back and names a local after its type instead of its contents. This dead plumbing misleads readers into thinking time is injectable when it is not. It should be removed without changing any behaviour: the same values, timestamps and conditions as today.

In this runnable's switch, several branches call `zzb().getClass()` on a tracker, session, storage or uploader object just before they call System.currentTimeMillis(). That call only null-checks the returned clock and then drops it. The clock object itself, `l5.b_2`, is created fresh in `m1_2` and is passed up through the `x1_2` interface, the `a1_2` base class and `c4_2`. So the accessor suggests a time source that nothing actually consults. The honest fix is to delete the accessor from the interface and from every implementation, together with the field in `m1_2`, and to keep the direct System.currentTimeMillis() calls, since they are what really decides the timestamps.

The other choice the code hints at is to route those timestamps through the clock, so that `zzb()` becomes real. I am not doing that. It would change where time comes from in many places and widen the scope well past a cleanup. Making time injectable is a separate decision. For now the misleading half-wiring should go.

Two branches call `j()` twice in a row: `store.j()` on the GMP app id change path, and `prefs.j()` before reading `dma_consent_settings`. `j()` is probably a thread or state assertion, so the second call adds nothing, and I keep a single call in each place. I still need to confirm that `j()` has no side effects that depend on being called twice. In the two record branches, `manager.getClass()` is a bare null check on `((r1_2) this.c).a`. Without it, a null manager would fail at `manager.H(appId)` rather than at the top of the branch, after `db.a_2.l(appId)`, which probably only validates the id. That slightly moves where the failure shows up, but it does not change the outcome for a non-null manager. I accept that.

The trigger branch names the result of `tracker.h().t()` `longSparseArray`, although it is a SparseArray holding stored times, keyed by `trigger.c`. I rename it after what it holds. The condition stays exactly as it is: a trigger is queued when its key is absent, or when the stored value is strictly less than `trigger.b`.

Because the interface method disappears, every other implementor and caller of `zzb()` across the project has to drop it too. Some of those live in files beyond the ones I have listed, so I need a project-wide search to make sure no reference is left to break the build. I also have to check that no subclass of `a1_2` overrides `zzb()` with `@Override`.

Tests should pin down that behaviour is unchanged. `allow_personalized_ads` is still written with a current timestamp. A trigger whose key has no stored value, or whose stored 100 is below b 150, is queued, while a stored 150 with b 150 is not. The session id is still null when `o()` reports expiry or when the stored value reads 0. DMA consent settings are replaced under the same rule. Stale trigger URIs are deleted only when the threshold is non-zero. The first-run time is written only while it is still 0. A compile of the whole project is the main guard against any remaining use of the removed accessor.